Several renderer and game fields have names that do not match what they hold. For example, the help text is stored in `bannerText`, and the scroll position lives in `textLength`. Tests that check help, about and online screens read like nonsense. These fields need accurate names so the tests say what they check.

Right now the screen tests check the help panel against `GameRenderer.bannerText`, which actually holds the message body shown on text screens. They check that there are more than 9 lines through `textMaxLines`, which is really the total line count. They check that pressing down scrolled the text through `textLength`, which is really the index of the first visible line. The names mislead anyone reading a failure. I am renaming these fields in GameRenderer to `messageText`, `textLineCount` and `textFirstLine`, along with `textVisibleLines` and others such as `speedoWidth`/`speedoHeight`. Game gets matching renames, like `weather`, `surface` and `gearbox`.

This is a rename only, so every reader has to follow. The help and about assertions in this test change, and so do the online test's checks on texts 295 and 296 and on `ghostGearbox`. The tests should pin down the same behaviour as before: the help text shows, it has more than 9 lines, and DOWN moves the first line past 0. Other files that use these fields still need a look.